The network helper no longer builds. It depends on a private copy of the OkHttp response class and on a separate time utility, while the rest of the project uses the standard OkHttp library and one shared timestamp source. It should build against those, and request timestamps should use the same format that the cached-PIN expiry check parses.

Today NetworkUtils imports Response from the bundled com.renlelio.mshield.sof.utils.network.okutils.okhttp3 package. Both encryptParams and preparePlainParams take their timeStamp from TimeUtil.getTimeStamp. The other modules now import okhttp3 directly, so the repackaged copy is probably going away. I switch the import to okhttp3.Response and leave the method bodies alone. I still need to confirm that OkHttpUtils and PostStringBuilder, which remain under okutils.okhttputils, now hand back the standard okhttp3.Response. If they don't, the types won't match.

For the timestamp I call SystemInfoUtil.getTimeStamp rather than keeping TimeUtil. The PIN expiry check reads timestamps from SystemInfoUtil, so a single source keeps the formats from drifting apart. The server signs over these parameters, so the format it accepts must stay the same. I also need to check TimeUtil's remaining callers. A test should confirm that a timestamp from either method parses in the expiry check and counts as fresh, and that the request path still compiles and runs.